The test host for the vehicle-adapter service has two gaps. Its restart of the service never checks that the app actually asked Android to start the service again, so a regression in that path goes unnoticed. Its check for a requested activity only says yes or no, and it settles and tears down finished screens as a side effect. Tests need the app's actual request, available without disturbing the host's state.

Right now `restart()` destroys the service and creates a new host without looking at what the app did. A test that relies on it passes even if the app never calls startService for `VbusService` again after switching accounts. I'll walk the application shadow's queue with `getNextStartedService()`, note whether any intent names `VbusService`, and throw an AssertionError if none does. Draining the whole queue also keeps stale starts from leaking into later checks. An intent with no component would break the class-name lookup, so I'm assuming the app always uses explicit intents here.

`asked(Class)` currently calls `settle()`, which idles the monitor and destroys finishing screens. That's too much for a query. Tests also want to read extras on the request, not just know it exists. I'll move the TestSession intent-draining loop out of `settle()` into a private `drain()` and have both call it. `asked` will drain and then return `find(type)`, an Intent or null. Any callers that treat the result as a boolean have to switch to a null check. Tests should show that restart fails when the app doesn't restart the service, and that `asked` returns a request with its extras intact.